The rich (big-picture) push handler no longer fits the rest of the push code. The other push classes now build notifications with AndroidX `NotificationCompat`, use the logger's renamed level type, and call the action handler's renamed entry point for standard pushes. This handler still uses an unclear builder type with one-letter methods and the old names, so it no longer matches its neighbours.

It should be brought into line with them. The posted notification should stay exactly the same: same content, style, icons, buttons, sound and fallback. Every log message and error number should stay as it is.

Right now `buildRichNotification` gets its builder from `builderFactory.buildNotification` and holds it as `r_2.e_2`. It then configures it through single-letter calls: `k`, `j`, `z`, `f`, `x`, `w`, `h`, then `r` for the large icon and `C` for the summary. The style is an `r_2.b_2` set up with `k` and `i`, and the builder gets it through `B`. After that come `A` for sound, `i` for the content intent, `a` for actions and `b` to build. What those names mean is unclear from the names alone. The neighbouring builder class now uses `NotificationCompat.Builder` for its shared `channelBuilder`, and the new GIF and carousel classes use AndroidX directly. So the shared factory probably works in `NotificationCompat.Builder` now, and this handler would not compile against it. I'll confirm that `buildNotification` and `applyVibration` take and return that type before relying on it.

I read the calls by position and argument to map each one to its readable `NotificationCompat` method:
- title, text and small icon map to `setContentTitle`, `setContentText` and `setSmallIcon`.
- the boolean `f(true)` is `setAutoCancel`, and `w(true)` is `setShowWhen`.
- `x(1)` is `setPriority(1)`, and `h(...)` is `setColor`.
- `r` is `setLargeIcon` and `C` is `setSubText`.
- on the style, `k(message)` is `setSummaryText` and `i(bitmap)` is `bigPicture`, and `B` is `setStyle`.
- `A` is `setSound`, `i(defaultIntent)` is `setContentIntent`, `a(0, label, intent)` is `addAction`, and `b()` is `build()`.

I'm keeping the call order and the try/catch layout unchanged, because the error numbers depend on which block fails. A setup failure still returns early with Error16, without posting and without falling back.

I considered a thin adapter that keeps the old names and forwards to AndroidX. I'm not doing that. It would leave this one class speaking a different dialect from its neighbours, and the readable names make the mapping easy to check.

The logging has a separate rename. Every `VisitorLogger.Level` becomes `VisitorLogger.LogLevel`. The other builder class makes the same switch, and also renames `logWithPayload` to `logWithData`. This file only calls `log`, so only the enum reference changes here. The message text, error numbers and verbosity arguments stay exactly as they are.

In `fallbackToStandard`, the action handler call changes from `handle(intent)` to `showNotification(intent)`. The new GIF dispatcher uses that same name for its standard-push fallback. The intent edits before that call stay the same: `bigImgBitmap` and `bigUrl` are blanked and `type` is set to "1". Those edits are what stop the handler from routing the push back into rich handling.

Some edge cases need care during the rewrite.
- The first `build()` happens before the content intent and buttons are added, and it is overwritten before posting. I'm leaving the sequence as it is, not reordering it.
- A button is added only when both its label and its icon string are non-null and non-empty.
- The small icon override uses the mono image resource when it resolves. Otherwise it uses `sm_push_logo`, and only when that identifier is non-zero.
- A null `bigPictureIcon` still falls back to the app `largeIcon`.

A test should build a rich push from a bundle with a title, message, summary, channel and two fully specified buttons, using a supplied bitmap. It should check that the posted notification has:
- the title and text;
- the subtext from the summary;
- a big-picture style whose summary text is the message;
- two actions;
- auto-cancel set and priority 1.

A second case should give one button an empty icon string and expect only one action. A third should drive `fallbackToStandard` and check that the intent reaches the action handler's standard entry point with `type` "1" and the image keys blanked.